The marketplace tests (jobs 40-42: browsing, redeeming credits for an article, donating them) run the marketplace screen inside a bare FragmentActivity. They never touch the real main screen or its drawer, so they miss bugs in how users actually reach the marketplace. Run them through the real path instead.

Right now MarketplaceTest's setup builds a plain FragmentActivity with Robolectric. It then swaps a new MarketPreFragment into android.R.id.content and calls TestBackEnd.settle(). Nothing goes through MainActivity, so the drawer wiring for the marketplace, the frame it loads into, and any host-side behaviour go untested. The credits and history tests are being moved to the same approach. I want all three suites to open their screens the way a user does.

So the host becomes a MainActivity obtained from Seed.mainScreen(null). To open the marketplace, I find the NavigationView by R.id.navigation_view and call performIdentifierAction(R.id.nav_marketplace, 0) on its menu, then settle. I could instead replace the fragment in MainActivity's own frame, but that would skip the drawer handler this test is meant to cover.

The FragmentActivity import is no longer needed, and NavigationView is now imported. The existing test bodies probably still work, because they read views through host. Still, any that look for the fragment under android.R.id.content, or count on the bare host's started intents, need checking.